In InterviewScheduleActivity, the view callbacks showError and showMessage name their parameter "str", while the null-check reports "text" and "message". The parameter names should match those labels and say what they hold, so the code reads clearly and any failure message names the real argument.

Right now showError(final String str) calls Intrinsics.checkNotNullParameter(str, "text") and then sets it on the plansupporttext TextView if that view is found. showMessage(final String str) checks it under the label "message" and then shows a short Toast. The labels already state the intended names, so "str" is just a vague name that disagrees with them. The fix is to rename the parameters to text and message and keep every use consistent. I won't touch the label strings, because they are already correct.

The behavior stays the same: the null check, the null guard on plansupporttext, and Toast.LENGTH_SHORT all stay as they are. A Java parameter rename doesn't affect the interface being implemented, so the implemented interfaces need no change. HofFriendActivity.showToast has the same "str" naming and gets its parameter renamed to message in the same pass. No new test is really needed. At most, an existing test should still confirm that the toast and the error text show the passed-in string.